In SendOutGoodsActivity, the isInputValid check keeps its result in a variable named currentResult. The name says nothing about what the value means, so the method is harder to read than it should be. Rename it to say that it holds whether the express-company and tracking-number inputs are valid. Behaviour must stay the same.

isInputValid starts a boolean at false. If mEtExpressName is empty, it shows a toast saying the courier company name is required. Otherwise, if mEtExpressNumber is empty, it shows a toast for the tracking number. Only when both fields are filled does it set the flag to true, and then it returns it. The logic is fine; only the name currentResult is vague. A reader has to trace the branches to learn that it means "the form is valid". I'm renaming it to valid so the method reads as what it answers. I could rewrite it with early returns, but that changes the structure of a method I only want to clarify, so I keep the single flag and just rename it.

The same vague-name cleanup is happening in related activities. For example, getViewType's variable becomes viewType, and EditMyAddaresActivity's region builder is renamed as well. The variable here is local to the method, so no callers are affected.

No test needs to change. An existing check would still expect three things: an empty name gives the first toast and false, an empty number gives the second toast and false, and filled fields give true with no toast.